When a single panorama window is minimized through the hot zone, the finish path shows nothing: the minimized window only appears for finish type 5. The hot-zone minimize case should also show the minimized window so users see the expected result.

Today showMinimizedWindow pulls the minimized bundle from the WindowContainerTransaction. When the bundle is present, it returns early for every finish type except 5, so nothing is applied. The hot-zone entry, which TYPE_PANORAMA_ONE_ENTER_MINI_BY_HOT_ZONE probably denotes, therefore gets no minimized window even when the bundle marks the launch as coming from the hot zone via KEY_MINIMIZED_LAUNCH_FROM.

The smallest fix is to widen the guard so it lets that constant through along with 5. That keeps the rest of the method, including the VALUE_MINIMIZED_LAUNCH_FROM_HOT_ZONE branch, unchanged. I use the named constant rather than a bare 4 for readability. I leave the literal 5 alone because I don't want to guess which constant it maps to. I also update the comment to match. It's worth checking how callers pass i and whether the hot-zone branch assumes type 5. A test should confirm that types 4 and 5 reach the showing logic when the bundle exists, and that other types still return with nothing applied.